The listener contract for unified ads now takes non-null arguments in its load, failure and show-error callbacks, and its set of methods has changed. The do-nothing listener that callers use when they don't care about events no longer matches that contract. It should implement the current contract exactly and still ignore every event, so code that falls back to it keeps working.

NoOpAdListener implements UnifiedAd.UnifiedAdListener with empty bodies. Its overrides still take nullable parameters: bannerAdView, the UnifiedAd and ad objects in onInterstitialLoaded, onNativeLoaded and onRewardedLoaded, the AdLoadError, and the AdShowError. It also overrides onAdClicked. The interface probably now declares these parameters non-null. In Kotlin a nullable parameter then no longer counts as an override, so this class and InterstitialAdListener's onLoadFailed both stop compiling. Every other implementer of UnifiedAdListener still needs a look for the same mismatch. I match each signature exactly and keep the bodies empty. Keeping a nullable parameter to be lenient isn't possible, because the compiler would reject it.

The interface also seems to have dropped onAdClicked and gained getContextObject, which returns nothing. Its purpose is unclear to me, but an empty body fits a no-op listener. onAdOpened2, onRewardEarned and onAdImpression2 stay as they are. A test should build this listener against the interface and call every callback with real, non-null objects. It should confirm that nothing throws and that getContextObject has no side effects.